In the payment report, opening a saved cheque payment often shows the wrong bank account in the account spinner, or none at all. The same happens in the receipt report, the pending payment and receipt screens, the receipt and payment entry screens, and the godown picker in the stock transfer report. On top of that, the payment report's count line misreports how many payments match the search, even though the list itself filters correctly. Reopened vouchers should show the account or godown they were saved with, and the count should match the listed payments.

When a saved payment is opened from the report, the account spinner is positioned with Arrays.binarySearch(bankarray, curorder.getString(8)). The comment above it says what this needs: bankarray in ascending order, and a stored account that is in the array. The names come from the database in whatever order the query returns them, which is probably not sorted. So binarySearch can land on the wrong slot, or return a negative number that the spinner then gets handed. That is why a payment saved against one bank can reopen showing a different one. The same call appears in ReceiptReport, PaymentReportPending, ReceiptReportPending, ReceiptEntry, PaymentEntry and, for godowns, StockTransferReport, each with a similar warning comment or none.

I could sort the array before searching, but that array is also what the adapter shows, so sorting it would reorder the spinner for the user. Sorting a copy would fix the search but return an index into the copy, not into the adapter. A linear lookup with Arrays.asList(array).indexOf(value) matches positions exactly as displayed and needs no ordering. These lists are short, so the linear scan costs nothing worth noticing. The warning comments then describe a hazard that is gone, so I drop them.

On the edge case, indexOf returns -1 when the stored name is missing, for example if an account was renamed or removed after the voucher was saved. binarySearch could also go negative, so a miss is no worse than before, but nothing in these screens guards it either. What a spinner does with -1 still needs a look. Fixing the missing-value case properly is a separate decision. I'm keeping this change to finding the right position when the value exists. indexOf uses equals, so matching stays exact and case-sensitive, the same as binarySearch's compareTo for a present string.

The second problem is in the payment report's search. The row query and the SUM total filter on PayNo like the search text, but both count queries, with and without a party, filter on RecNo. That column name looks copied from the receipt side, and PaymentMaster's columns elsewhere are PayNo, Party, PayAmount and PayID. So the count either errors or disagrees with the list. I'll switch both count queries to PayNo so all three queries share the same predicate. The stray order by on aggregate queries does no harm, so I leave it.

Other callers in the same pattern need a sweep. I'm changing every binarySearch used to set a spinner selection across these activities at once, so no screen keeps the old behaviour. Anything beyond that list still needs checking.

For tests, the receipt flow should save a cheque against a bank whose position in an unsorted list would break binarySearch, such as HDFC Bank, then open it from the report and assert that the spinner's selected item is that bank. The payment flow should now create a cheque payment instead of a cash one and check that the upload carries the account. It should then open the payment report, type a party name into the search box, and assert that txtCount reads 1. Finally it should tap the row and assert that the reopened spinner shows HDFC Bank.